The game canvas names its sprite arrays and fields after the wrong objects. The falling bombs that cost points live in `fireSprites`, and the hearts that restore a life live in `truckSprites`. The diamond is called `bombSprite`. This makes the game logic and the play tests hard to read and easy to get wrong. The names should match what each sprite actually is, and the play test should keep passing against the renamed fields.

The play test reaches into the canvas directly. `catchBomb` watches `game.fireSprites[0]` until a new bomb replaces the old one, then steers under it until its mode reaches 2. The heart check does the same thing with `game.truckSprites[0]` and `heart.state`. Those names don't match what the test comments describe: a bomb that costs 15 and a heart that gives a life back. On the canvas, `fireSprites` and `truckSprites` are being renamed to `bombSprites` and `heartSprites`, the diamond becomes `diamondSprite`, and the `show*` flags and the unclear `tttt` get names too. Once that lands, the test no longer compiles unless it follows.

So this is a pure rename in the test. I keep the steering lambdas, the expected frame counts (2 for the bomb, 3 for the heart) and the score and lives assertions exactly as they are. That way the test still pins down that behaviour is unchanged: the bomb is hit within the same frames, `bombsHit` counts it, and collecting a heart takes `lives` to 4. I won't rename the element types `StoneSprite` and `Stone` here, because that is a larger change across more files. Any other references to the old field names elsewhere still need a look.